The support screens, including the ticket-creation screen, are written against unreadable single-letter fragment members such as l(), r and q.j.a.o. Because of that they do not read as normal AndroidX code and are hard to maintain. They also hardcode the support server address as a literal string in every request. I want these fragments to use the standard AndroidX Fragment and FragmentTransaction APIs. I also want them to take the support site address from the app's shared configuration, so it is defined in one place and navigation between support screens keeps working the same.

TicketCreateFragment gets its host activity through l() and reaches the fragment manager through a field r. It builds a transaction through unclear classes in q.j.a: o as the transaction type, a as a constructor taking r, with methods g, f and c. Judging by their arguments, these set fade animations, replace support_frameLayout with a TicketListFragment, and commit. The submit path passes a literal support URL to RequestHelper.postUserData. The sibling fragments TicketFragment, FaqFragment and TicketListFragment follow the same pattern, so I am changing them all together.

The straightforward mapping is l() to getActivity(), r to getFragmentManager(), and o or q.j.a.a(r) to getFragmentManager().beginTransaction(). Then g becomes setCustomAnimations, f becomes replace and c becomes commit, with the same fade_in and fade_out animations and the same container id. The null guards should stay, now checking getActivity() and getFragmentManager(). The create screen then still returns the bare inflated view when it is detached, and the button still does nothing when no manager exists. I could use getParentFragmentManager instead, but it throws rather than returning null, and that would change the guard behaviour. getFragmentManager keeps the existing semantics. For the URL, I will have every call site read AppConfig.siteUrl instead of repeating the literal. I still need to confirm that AppConfig in app.ui exposes that field with the intended value.

In the other fragments, f_3 becomes getArguments(), b0 becomes setArguments, and q.h.f.a.d becomes ContextCompat.getDrawable. A test should pin down three things. Tapping "go tickets" replaces support_frameLayout with a TicketListFragment. Submitting posts to AppConfig.siteUrl with a null ticket id and the entered title and body. A detached fragment inflates without crashing.